The order list presenter no longer builds against the shared presenter contract and the logistics use case, which have both changed their method names. Bring it back in line so the order screen compiles and keeps its lifecycle behaviour, including cancelling every request on teardown.

Right now MyOrderPresenter overrides onResume, onPause and onDestroy. Only onDestroy does any work: it unsubscribes allOrdersUseCase, cancelOrderUseCase and the other use cases. The logistics lookup builds a WorkWuliuListParams that carries only the express number and hands it over with setParams. The contract and the use case have probably been renamed elsewhere, since the sibling presenters (CircleListPresenter, WaitPutForwardPresenter, UserHeadPresenter, MinePresenter) are moving the same way. So this class has to follow or it won't compile.

I'm keeping the bodies exactly as they are. The resume and pause slots stay empty, and the unsubscribe list moves into startLoadingMore, which acts as the destroy hook. The new names don't match what each hook does. That's unclear, but the contract sets them, so I'm not adding wrappers here. I'll still check that the caller invokes startLoadingMore at destroy time. A test should confirm that tearing down the view cancels every use case, and that the logistics request still sends only the express number.